Other screens need to reuse the shared composable pieces of the selection top bar: the selection count text, the select-all icon and the invert-selection icon. Today these exist only under generic names tied to icons or resources. They should be exposed under role-based names so callers can refer to them clearly and stay consistent.

The ComposableSingletons holder already defines static ComposableLambda instances. resourceTextLambda is referenced here as a field of the class. arrowBackLambda, selectAllLambda and deselectLambda are built with RuntimeHelpers.composableLambda, each from a fixed key and an ActionIconLambda entry. The callers being written for the selection UI want to say what a slot is for, such as the count content, the select-all action or the invert action. They should not have to know which icon lambda happens to back it. deselectLambda in particular reads oddly as an invert-selection icon.

I will add three aliases that point at the existing instances: selectionCountContent, selectAllIcon and invertSelectionIcon. I will not create new composableLambda calls. New calls would need fresh keys and would produce separate instances for identical content. Since the aliases are static finals, they must come after the fields they refer to, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its source field and is not null. The call sites in the other files still need a look to confirm they switch to the new names.